In the quick record details list, scrolling can make an entry show the project, materials or "other" text of a different entry. This happens when that entry has no value for one of these fields. Each entry should show only its own data. A blank project, materials or other field should appear empty, the same way blank date, mileage and type fields already do. Otherwise users read wrong maintenance details.

In onBindViewHolder, the date, mileage and type fields each have an else branch that clears the view when the value is blank. The existing comment admits the detail, materials and other fields do not. For these three, the code sets txtRecordDetailsTitle, txtRecordDetailsUsed and txt_record_record_used_other only when StringUtils.isNotBlank holds. RecyclerView reuses holders, so a blank field keeps whatever text the last bound entry left there. That stale text is the bug.

The fix that matches the rest of the method is to add an else branch to each of the three that sets the text to an empty string. I prefer that to clearing every view at the top of the bind, because it keeps the method's one pattern. It also avoids writing each field twice. I'll use an empty string rather than a bare label like "项目:", since blank date, mileage and type fields show nothing at all. I'll reword the comment so it no longer describes the old partial clearing. A test should bind a holder with an entry that has all fields set, then rebind it with an entry whose detail, materials and other are blank or null. It should check that all three views are empty. It should also check that non-blank values still get the coloured label text from setSpecialColor.